The shaped card binding is hard to work with. Its shape conversion, treatment check and default constructor use types whose names are unclear (l5.l_2, R2.b_2, l5.k_2, l5.a_2, l5.e_2), and the class implements a project-local binding interface. Callers cannot pass the result to Material components without an extra translation step. I want the binding to produce a real Material ShapeAppearanceModel, take and build real Material corner treatments, corner sizes and edge treatments, and implement the standard AndroidX ViewBinding contract like the other bindings. The slot-to-shape mapping and the default values must not change.

Today `toShapeModel` builds an `l5.l_2` and fills its fields `a` through `l` straight from the twelve slots, casting to `R2.b_2`, `l5.c_2` and `l5.e_2`. The no-argument constructor fills the slots with four `l5.k_2` treatments, four `l5.a_2(0.0f)` sizes and four `l5.e_2(0)` edges, and sets `classId` to 5. `setCornerSize` replaces all four size slots with fresh `l5.a_2(f)` instances. `clearTreatments` only inspects the treatment's type against `l5.k_2` and `l5.d_2`. The class implements `binding.ItemBinding`. None of these names says what the object is, and the result cannot be handed to Material APIs.

These are the Material shape types under opaque names, so I am switching to the real ones: `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `CornerSize`, `AbsoluteCornerSize`, `EdgeTreatment` and `ShapeAppearanceModel`. I am not keeping a local model type with a converter. That would leave the unclear names in place and add a second copy of the same data. `ShapeAppearanceModel` is built through its builder rather than by setting fields, so `toShapeModel` becomes a single builder chain.

The subtle part is the slot mapping. The class comment already warns that slot names do not match roles. The old code assigned fields in positional order: `rootView` to the first treatment, then `topLeftTreatment`, `topRightTreatment` and `bottomLeftTreatment`, then the four sizes, then the four edges. Material's model is probably ordered top-left, top-right, bottom-right, bottom-left for corners and sizes, and top, right, bottom, left for edges. That means `topRightTreatment` feeds the bottom-right corner, `bottomLeftSize` feeds the bottom-right size, `leftEdge` feeds the top edge, and so on. I am keeping that positional order exactly rather than "fixing" it by name, because fixing it would change what existing shapes render as. The casts keep their behaviour: each one throws ClassCastException unless the slot is null or already holds the target type. Whether the builder accepts null for a treatment or size still needs a look.

The `l5.e_2` constructor took an int argument of 0. Material's `EdgeTreatment` has a public no-argument constructor, which I take to be the plain straight edge. I am not introducing any subclass for it. `clearTreatments` keeps its inspect-only behaviour, with rounded and cut treatments replacing the two old branches. The constructor and `setCornerSize` keep creating a separate instance per slot, so no two slots share a size object.

Moving to `androidx.viewbinding.ViewBinding` means `getRoot` must satisfy that interface's contract. I need to check that its return type and its handling of `classId` 5, where `rootView` holds a treatment instead of a view, still compile and behave sensibly. The sibling bindings (card item, video player, shimmer list) move to the same interface. Their lookups move to `ViewBindings.findChildViewById`, whose argument order is root first and id second, so those call sites need the swap. Any code typed against `binding.ItemBinding` probably needs updating too.

A test should build the default binding and assert four things on the model. All four corners are `RoundedCornerTreatment`. All four sizes are `AbsoluteCornerSize` with a value of 0. All four edges are present. After `setCornerSize(8f)`, every corner size reports 8. The test should also pin the positional mapping by placing distinguishable objects in each slot and checking which corner or edge each one lands on. Calling `toShapeModel` on a view-constructed binding should still throw ClassCastException.